Several classes spell out library types by their full package name inline, such as retrofit2.Response in SubscribeDealsSection.isEmailNotificationOff. This makes long call lines harder to read and is inconsistent with the imports used elsewhere. The code should refer to these types by simple name, with no change in behaviour.

In SubscribeDealsSection.isEmailNotificationOff, the response from getUserNotificationsSettings(...).execute() is stored in a local declared as retrofit2.Response. The same fully qualified form appears in other classes. There, retrofit2.Call, retrofit2.Callback and retrofit2.Response appear inside the enqueue callbacks, and greendao's QueryBuilder and WhereCondition are written out in full in the review sync job. The method signatures already make those lines long. This is a pure readability cleanup: I add an import for retrofit2.Response and use the simple name. The raw type stays raw, so the later body() casts behave exactly as before.

The only risk is a name clash. If another Response type is already imported in one of these files, the simple name would resolve to the wrong class or fail to compile. I still need to check each file's imports for that. Nothing at runtime changes. A compile plus the existing tests around the notification-setting check should be enough, and no new test is needed.